The game page's statistic section has no "Upcoming games" entry. A user looking at a match cannot see what the two teams play next, and cannot jump to one of those games. We want an upcoming-games screen for a game's teams. It should list their games that have not started yet, soonest first, each with its championship and both teams. While the list loads it shows a shimmer. When there are no games it shows an empty view, and when loading fails it shows an error view with a retry. Tapping a game opens that game's page.

Each statistic screen gets its repositories and shared tools through StatisticComponent, whose dependencies StatisticDataModule provides. Today that component offers repositories for characteristics, team squad, the sport game and others, but nothing for a team's future matches. It also exposes no lottie configurator. The new upcoming-games screen has its own TeamFeatureMatchComponent, which depends on StatisticComponent. Its view model needs a TeamFutureMatchesRepository, a LottieConfigurator for the empty and error states, and the router, so the parent component has to hand out the first two.

I'll add teamFutureMatchesRepository() and lottieConfigurator() to StatisticComponent, plus a @Provides for the repository in StatisticDataModule. It is built from the AppDispatchers, ServiceGenerator and RequestParamsDataSource that the characteristics repository already takes. The existing repositories split into a remote data source plus an interface with an Impl. This one is a single concrete class that creates its Retrofit service itself, which keeps the provider to one line. The lottie provider exposes LottieConfiguratorImpl directly. I still need to check that the graph can actually supply it, whether through an @Inject constructor or another binding; if it can't, the component won't compile.

The repository drops games that lack an id or either team. A missing date becomes 0, so such a game sorts first. Ids that aren't numeric simply won't navigate. A test should open a game page and check that the upcoming-games list shows that game's teams' next games. It should also check that tapping one opens its GameScreenFragment.